The make-plan flow in the coach and nutritionist screens passes bare request codes 1020 and 1021 between activities. The same numbers are repeated in several activities, and only comments explain what each one means. These codes should be named in one shared place and used everywhere, so that a caller and the screen it opens cannot drift apart. The flow's behavior must not change.

In FriendMyStudyHasPlanActivity broadcast 1023 starts CoachMyStudyNoPlanMakePlanActivity with request 1021. onActivityResult closes the page when 1021 comes back with result 1. That screen forwards result 1 from its own 1021 child, and the detail screens do the same further down. 1020 is used throughout for program creation or editing. Because 1021 is compared as a literal in several files, a typo or renumbering in one file would quietly break the chain. Nothing fails to compile. The page just stops closing.

I'll put two constants in the existing config class CodeConfig: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021. Then I'll replace every literal in the coach and nutritionist make-plan, detail and related activities, plus this one. I'm not moving to the Activity Result API. That would restructure every screen in the chain, and the goal here is only to name the codes. The values should stay exactly 1020 and 1021 in case some other screen still checks the raw numbers, and I need to search for any remaining literals. The result code 1 stays a bare literal for now. A test should confirm that finishing the name screen with result 1 still closes each screen back to and including this one.